The analytics logger has fallen out of step with the ad session and remote config classes. Their fields are renamed (the ad session's type and ad id, and the config's domain source), so the logger no longer builds against them. It should keep sending the same ad and domain parameters under the same keys, so existing dashboards keep working. We also need three new events: "vpn_current_server_error" with the error text, "vpn_connect_index" with the chosen server index, and "vpn_forbidden_confirm" when the user confirms the forbidden-region notice. Without these we cannot see why connections to the current server fail or which server slot users end up on.

Every ad tracking method in this logger starts with the same gate. It returns early unless the session's type equals 2, and unless the name contains "admob" and starts with "vpn". putAdInfo then copies the session into a Bundle. It uses adTypeName on the type, the level as text, the tag, the name, the ad id, the mediation name and, when present, the platform. putDomainSource reads domainSource from AdManager.getConfig().

The ad session now calls these fields adType and adUnitId, and the config calls its field hostSource. So each of those reads needs a new name. The gate appears in seven methods: click, load fail, load success, load, show, show fail and show paid. Missing any one of them leaves the class unbuildable, so I'll go through all of them instead of relying on a search for one pattern.

I keep the Bundle keys as they are: "ad_type", "ad_id" and "domain_source". Renaming the keys to match the new field names would split every existing report into an old series and a new one. The change is only in the source of each value, and the meaning is the same. The comparison against 2 also stays exact, so the set of sessions that get tracked does not change. The same goes for the name filter and the level's string conversion.

The three new events follow patterns already in this class. The current-server error and the connect index are VPN-side events, so they probably belong with logVpnEvent. I should confirm that helper exists and see what it attaches before I use it. The forbidden confirmation is a user action in the same family as the API request events, so it goes through logEventWithDomain, which presumably adds the domain source through putDomainSource. The index goes in as text under "server_index", the same way the level is turned into text. Analytics parameters here are sent as strings, and mixing types under one key would be awkward later. The error parameter is passed through as given. If a caller passes null, the bundle simply carries a null string. I'll leave that to the call sites rather than inventing a placeholder.

Outside this file, the callers of the new events still need wiring. Those are the place where a connection to the current server fails, the place where a server index is picked, and the confirm button on the forbidden dialog. I should also check any other code that still reads the old session or config field names. The surrounding work, such as moving the MMKV store into the impl package and filling AdManager's country sets in onConfigLoaded, is independent of this file. It only matters here in that the whole module has to compile together.

A test should build an AdSession with adType 2 and a name like "vpn_admob_..." and call putAdInfo. It should check that "ad_type" holds adTypeName(2) and that "ad_id" holds the adUnitId value. A session with any other adType should produce no event from the tracking methods. A name that fails the admob/vpn filter should produce none either. putDomainSource should write the config's hostSource under "domain_source", and it should do nothing for a null bundle. Each new event should fire under its exact name: "server_index" should be the decimal text of the index, and "error" should be the passed text.